The gyro stabilizer decoder crashes when a file has no metadata object, because the object is used before it is checked for null. Separately, when a file's metadata says stabilization applies by default, there is no way to switch it off: a matrix is always returned. Files without metadata should fall back to no stabilization, and turning stabilization off should always take effect.

In the parse path, the first condition calls arObject.getVideoGyroData() before anything checks arObject for null. The later `null != arObject` guard never helps, because a null object has already thrown by then. I add the null check to the first condition. A missing object then goes to the else branch, which logs, and on to the no-gyro-data branch, just as the later guard expects. I also update the comment so it says this.

The second problem is in getMatrix. It returns null only when both forceApplied and defaultApply are false. So a file whose metadata sets defaultApply gets a matrix no matter what forceApplied says. One option is a three-state override, but that is more than I need. Instead I seed forceApplied from defaultApply when the metadata is parsed, and getMatrix checks only forceApplied. The file's default is still respected, and later changes to forceApplied decide the result in both directions.

One edge case: if forceApplied is set before parsing runs, parsing now overwrites it. The callers probably need a look to confirm that order is acceptable.

Tests should check that:
- a null metadata object does not throw;
- a default-apply file returns a matrix;
- the same file returns null once forceApplied is turned off;
- a default-off file returns null until forceApplied is turned on.